The binding classes hook change listeners onto the same custom input views through differently named BindingAdapters calls (setTextChangeListener, setTextChangedListener, setTextWatcher). The item bindings should all attach their input-view change listeners through one consistently named adapter, so the behaviour is uniform and easy to follow.

In this binding, the full-invalidate block (bit 0x40) sets a plain TextWatcher on inputEdit. It then calls BindingAdapters.setTextChangeListener on phoneInputView with mFirstTitleInputCallback, and on nameInputView with mSecondTitleInputCallback. Other item bindings do the same job for the same kind of view under other names: setTextChangedListener in AskMovingActivityBinding7, setTextWatcher in DecompositionItemBindingImpl. Their read side is being moved from getText to getInputText. I am settling on setInputChangedListener everywhere, so this file has to switch both calls to match.

Only the method name changes. The view, the callback and the 0x40 guard stay the same, so listeners are still attached once per full invalidate and not on every rebind. The inputEdit watcher is untouched. The old adapter names probably go away, so any remaining callers still need a look. A test should check that editing phoneInputView fires mFirstTitleInputCallback exactly once, and editing nameInputView fires mSecondTitleInputCallback exactly once, after a rebind.